The question list on a strain's page (AboutStrainActivity) does not recover well when the server cannot be reached. If the first page fails, pulling down should ask for it again. If a later page fails, pulling up should ask for that same page again. A refresh that fails should leave the list and its paging as they were, so a later load-more neither skips questions nor loads any twice, and the list reaches the "load over" state at the end. The consult tab and the all-questions screen need the same behaviour. A test on the strain page should pin this down.

The strain page shows questions for one strain in a pull-to-refresh ListView inside refresh_view, with a status line in loadstate_tv that shows the load_fail or load_over strings. Judging by how the other two question lists are handled alongside this, the strain page's paging probably moves its page counter or resets its state before knowing whether a request succeeded. A failed first load would then leave nothing to retry, and a failed refresh or load-more would shift the counter, so the next pull-up skips a page or fetches one already shown. I still need to check the activity's load and refresh callbacks to confirm exactly where the counter changes, and fix it so the counter moves only on success.

To test this I need at least two pages for one strain. Each page holds 20 questions, so I post 20 more questions on 樱桃番茄 (st-fanqie-yingtao) as seed-user-li. Together with the seeded one that makes 21, so the first page fills the list to 20 and the second brings it to 21. The posts go through SafeHttpClient to the stub with a token from StubServer, and each must return 201. Otherwise a count check could fail for a reason that has nothing to do with paging.

To make requests fail I point zhinong.server at a port that nothing listens on. I bind a ServerSocket on port 0, read the port, and close it, so connections are refused quickly rather than hanging until a timeout. StubServer.start() points the app back at the stub, as the test relies on. The whole sequence sits in a try with StubServer.start() in finally, so a failing assertion cannot leave later tests talking to a dead port. The question tests for the consult tab and the all-questions screen use a try with StubServer.start() in finally too, but theirs wraps only the wait for the first failed load.

Pulling needs its own helper. First it idles the main looper for seven seconds, so the layout has settled from the previous refresh or load state before the next drag. Then it takes the ListView as the second child of refresh_view, selects the first row for a pull down or the last row for a pull up, idles again, and drags 1200 pixels down or up with the existing drag helper. Selecting the row matters because the layout probably starts a pull only when the list is at its top or bottom.

The test walks through four steps. The first load fails, and the test waits only for the adapter to be set, because the failure still installs an adapter. Pulling down with the server back must then fill the list to 20. A pull-up against the dead port must show load_fail, and a second pull-up with the server back must reach 21. That shows the failed page is asked for again and not skipped.

The last step is the one most likely to catch a duplicate. A refresh against the dead port must show load_fail. Then a pull-up with the server back must show load_over while the count stays at 21. If the failed refresh had wound the page counter back, that pull-up would fetch the second page again and the list would hold 22 rows. Keeping the counter where it was sends the request to a third, empty page, which is what ends the list.